The order detail screen no longer builds against the current order view model and the shared spacing decoration. Both APIs are now consumed differently across the app. The screen should compile again and behave as before: it keeps observing order updates and keeps the same gap between list items.

The fragment reads `orderViewModel.order` as a property in `observeOrders` and feeds each emission to `onOrdersChanged`. It builds the list's `SpacingDecoration` with a named `top = spaceHeight`, where the height comes from `R.dimen.margin_middle`. Neither form matches how these APIs are now used elsewhere. Other screens are changing too: `getStockReminders()` in the notify screen moves the same way, while ratings goes the other way from `getDetailItems()` to `detailItems`, and format helpers are relocated. So I switch the observer to `getOrder()` and keep the same lifecycle owner and callback.

For the decoration I pass every constructor argument by position: `0, 0, spaceHeight, 0, false`. I still need to check the constructor to confirm that the third slot is the top inset and what the trailing boolean does. The goal is only top spacing, as before, with no side or bottom gaps and no extra behaviour from that flag. A test should confirm that order state still reaches `onOrdersChanged`. It should also confirm that item offsets still match the previous top-only `margin_middle` spacing.